When a string is read through the branch that gathers bytes before decoding them, the maximum length passed by the caller is ignored. The buffer keeps growing until a terminating byte or end of stream. The read should stop at the caller's limit, as callers expect.

In this branch of the string reader, bytes are collected into an array before decoding so that multi-byte characters are not split. The array starts at 256 bytes. Each time `i` reaches `b.length-1`, it grows by half. Nothing here checks `maxlen`, so a field with a declared maximum can run past its end and consume bytes that belong to whatever follows. The other path probably already honours `maxlen`, which would leave the two branches inconsistent.

I'll keep the growth behaviour only when `maxlen < 0`, meaning no limit. When a limit is given, I'll size the array to `maxlen` up front and break out of the loop once the same fill check trips, instead of growing the array. That reuses the existing bound rather than adding a separate counter. One consequence is that the byte read when the break happens has already been consumed, so the stream position after a capped read needs a look. A `maxlen` of zero also needs checking, because the array would then be empty. Tests should cover a string shorter than the limit, one that runs past it, and the unlimited case. For each, they should check both the decoded text and where the stream ends up afterwards.